The singleton component's field that supplies the remote-config source to GenerateViewModel is called `retryProvider`, which misdescribes what it provides. Rename it so the field plainly reflects the remote-config source. Readers wiring view models should not be misled into thinking it yields retry logic.

Today, SingletonComponent declares a field named `retryProvider`, built from SingletonProviders.provider(this, 17). In ProviderFactory, case 5 builds GenerateViewModel and casts that provider's result to RemoteConfigSource. So the name promises one thing and the cast shows another. Anyone scanning the factory has to trust the cast to learn what binding 17 really is. I want the field name to match the type it hands out, so I am renaming it to `remoteConfigSourceProvider`, following the pattern of `exploreRepositoryProvider` and `userSessionProvider`.

This is a pure rename. The provider index 17, its place in the initialization order and the cast to RemoteConfigSource all stay as they are, so behavior should not change. The field is public, so every reference has to move with it: the declaration, the assignment, and the GenerateViewModel construction in case 5. I still need to search the project for any other users of `retryProvider`. A compile is the real check here. If a test builds GenerateViewModel through the factory, it should still get a working RemoteConfigSource.